Screens that obtain a view model inside composition rely on project-local wrappers for two things. One wrapper raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure, and the caller then returns as if it could continue. Another wrapper turns a view model's state flow into observable state. Both should use standard behaviour instead. A missing owner should visibly throw an IllegalStateException, so the control flow is honest. State should come from Compose's own collectAsState, so every screen observes flows the same, supported way.

In ViewModelErrorHost, when ViewModelOwners.current returns null, the code calls ErrorLogger.throwIllegalState with the message and then has a `return` after it. That return only exists because the compiler can't tell the helper never returns. It reads as if the composable might quietly skip its content. I'd rather throw an IllegalStateException directly with the same message. That makes the exit obvious and removes the dead return.

Further down, the friends state comes from FlowFactory2.collectAsState(flow, composer, 0) and is typed as ValueProvider2. I'm switching it to androidx.compose.runtime.SnapshotStateKt.collectAsState. That call takes the flow, a null context, the composer, the changed flags 0 and the default mask 1, so the default context applies. The result is a plain State.

Other screens use the same pattern through differently named helpers (Checks2, FlowFactory2) that return ValueProvider2, StateHolder or MutableState. Those need the same switch in step, including the added SnapshotStateKt import. Otherwise some screens end up on the standard API and some on the wrappers. Code downstream of the local only reads values from it, so typing it as State should be enough. I still need to check that nothing here relies on a ValueProvider2-specific method. I'm not touching LaunchedEffect keyed on Unit or the remembered block. Whether the wrappers can be deleted afterwards depends on the files not covered here.

A test should check two things. First, that composing this host without a LocalViewModelStoreOwner throws IllegalStateException with exactly that message. Second, that an emission on FriendsViewModel.state recomposes the UI with the new value.